The image group records reuse unrelated field names. The group code lives in `name`, the display name in `summary`, the image path in `icon`, the localized names in `link`, and the colors and creation time in `detail`/`date`/`size`. This makes group code hard to read and easy to get wrong. Group fields should carry names that say what they hold.

Today a `PlayInfo` for an image group is filled through generic fields. `ExtrasRecorder` sets `stats.groupCode = group.name`, which works only because `name` actually holds the group code. The startup test checks `animals.icon` for the group image file and compares `animals.name` to the picture's `groupCode`. That reads as if the display name were the key, which it is not. The cause is purely naming: the model borrows fields from some other meaning. Renaming the group fields to `code`, `name`, `nameLanguage`, `img`, `bgColor`, `btColor` and `createdAt` fixes the confusion at the source. Adding accessors or comments on top of the old names would only hide it.

Every reader and writer of those fields has to move together. That includes the DAO mapping, `ExtrasRecorder`, and the tests in the startup, content-update, home and DAO suites. The old `name` now means something different, so a missed reference would still compile but store the wrong value. The tests should pin down that `groupCode` on pictures equals the group `code`, that the image path is in `img`, and that queries still sort newest `createdAt` first.